When two links are copied a few seconds apart, both notifications appear, but tapping the older one opens the newer link. Each notification should open the URL it displays, so users can return to any earlier copied link from its notification.

Today each clipboard URL is posted under an id built from the current time in milliseconds modulo 100,000,000, so the notifications themselves stay separate. However, buildNotification always creates its content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count. So every notification shares one PendingIntent, and each new post overwrites its EXTRA_WEB_URL. Every notification then opens the latest link. The fix is to give each notification its own PendingIntent.

I could put the URL into the intent's data or drop FLAG_UPDATE_CURRENT. The notification already has a unique id, though, so the simplest change is to compute that id once, pass it into buildNotification, and use it as both the notify id and the request code. Two posts in the same millisecond would still share one PendingIntent, but they also share a notification id and replace each other anyway. To test this, advance the clock, copy a second URL, and check that there are two notifications and that each content intent's EXTRA_WEB_URL equals that notification's text.